The two-factor checker in app.auth.twofactor3 doesn't compile against the current remote-config and reviewer-mode code. The types it imports and the reviewer-mode members it reads no longer match what those modules expose. The checker needs to build again and keep deciding whether two-factor is required, so the account graph the app assembles at start can be constructed.

TwoFactorEnabledChecker imports remoteconfig.RemoteConfigLoader and reviewermode.ReviewerModeAvailabilityUseCase. It reads isNotReviewer as a property and combines remoteConfigLoader.configFlow with reviewerModeFlow. The project now provides app.remoteconfig.RemoteConfig and reviewermode.ReviewerModeUseCase instead. On the latter, isNotReviewer is a function and the flow is reviewerFlow. Those old names are why the file no longer resolves. I'm assuming RemoteConfig still exposes configFlow and is accepted by isTwoFactorAuthEnabled, but I still need to check that.

I could rename the constructor parameters and types throughout the file. Instead I'll alias the new types to the old names in the imports. The class signature and its callers then stay as they are, and only the imports and the two call sites change: isNotReviewer() becomes a call, and reviewerFlow replaces reviewerModeFlow. The combine stays in the same argument order, so the semantics don't change. Whoever constructs the checker probably passes the new types already. A test should confirm that isTwoFactorRequired and observeTwoFactorEnabled still give the same answers for reviewer and non-reviewer users.